The crop request builder in the crop library is hard to use from app code. Call sites refer to it by an unclear name, set its options through single-letter fields like a, b and c, and build the crop intent through a method called a. One call site also passes a meaningless extra byte to the constructor. Another screen refers to what is probably the same builder under a different, readable name. Every crop screen should use one readable type, with descriptive option fields and a clearly named intent method. This is so reviewers can tell what each crop setting does, and so the screens stop drifting apart.

Right now the channel post screen's crop path makes the builder from the parsed imagePath URI, passing an extra (byte) 0. It then sets seven single-letter fields and passes imageCropper.a(this) to startActivityForResult with request code 2. The code alone does not say what b, c, d, a, e, g and f mean. The only clue is the channel details fragment, which already builds a crop with named options: outputUri, scale, scaleUpIfNeeded, maxFileSize = 204800, and buildIntent. GroupsIconActivity uses the letter form too, with just b and c.

I want one builder type used by name from Java and Kotlin alike. It should have a one-argument URI constructor, named fields, and one intent factory called createIntent. I prefer that to keeping the letters and adding comments, because comments drift. I also prefer it to taking over the Kotlin side's buildIntent name as-is, because every call site has to change anyway and I want one consistent name. For this screen the mapping is: b is outputUri, c is scale, d is returnData, a is circleCrop, e is scaleUpIfNeeded, g is faceDetection, and f is maxFileSize. I need to check that mapping against how the crop activity reads each intent extra, since a swapped boolean would quietly change the crop's behaviour. The purpose of the byte constructor argument is unclear. I need to confirm that dropping it leaves the same defaults in place before the fields are set.

The values must stay exactly as they are. The output goes over the source URI, scale is on, returnData is off, circleCrop is off, scale-up is on, face detection is off, and the size cap is 204800. The request code stays 2, and onActivityResult still reloads the "path" extra only on RESULT_OK. The cannotCrop toast and the empty-path guard do not change. In GroupsIconActivity the null-URI guard and request code 4 stay too.

Beyond this file, the library class itself has to change, and so do GroupsIconActivity and ChannelDetailsFragment. I should search for any other use of the old names. A useful test builds the intent for each screen's settings and checks that the extras match what the old code produced, including the max file size and the output URI.